The CounterStats message, like its sibling message classes, still depends on an external codec package (wire.proto.codec) for writing, sizing and reading. The rest of the protocol layer has moved to the project's own codec classes, so the message should use those as well. Its wire behaviour has to stay the same: all four int fields (level, hits, misses, type) are written on every encode, even when zero. The computed size must still match the bytes written.

Today CounterStats's op switch casts args[0] to OutputWriter for encoding. It sums FieldSizes.intSize for fields 1 through 4 in the size op. For both parsing paths it builds or casts an InputReader, constructing it with readerOptions. I need to swap these for the project's codec types: the writer type b.a.a.c.a_2, the static sizer b.a.a.a_2.bI, and the reader b.a.a.a.a_2. The names are unclear, but they are what ConfigItem, VersionInfo and the other messages are switching to, so I'll follow them exactly. The reader takes unknownTagHandler rather than readerOptions, which is probably the field the ProtoMessage base exposes; I should confirm that. Once nothing references wire.proto.codec, the three imports go.

I'm not restructuring the ops, only retyping them, so the encoder still writes the same four fields and the size op still adds the same four terms plus j, which stays 0. The comment about keeping op 1 aligned with op 0 still holds. The writer's writeInt name is unchanged, so those calls stay. A test should round-trip a message with all fields zero and with non-zero values. It should check that computeSize equals the encoded length, and that unknown tags are still skipped during parse.